OCMConnectionCache obtains its own Class object for the logger by looking the class up by name string, caching it in a static field, and wrapping failures in a helper. This is roundabout and fragile if the class is ever renamed or moved. It should refer to its own class directly, like other Java code does.

Today OCMConnectionCache initialises mLog through ocmConnectionCacheClass. If that field is null, it calls loadClass with the fully qualified name "oracle.sysman.ccr.midtier.common.OCMConnectionCache". loadClass wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. All of this only yields the class the code is already running in. The name string is not checked by the compiler, so a package move or rename would break logger setup at runtime rather than at build time. A class literal, OCMConnectionCache.class, gives the same Class object with no lookup and no error path.

I am replacing the initialiser with Logger.getLogger(OCMConnectionCache.class). I am dropping the ocmConnectionCacheClass field and loadClass, since that initialiser was their only use in the lines I'm changing. Both are package-visible, so I still need to check that nothing else in the package calls OCMConnectionCache.loadClass or reads the field before I delete them.

AuthConfig and OCMTunnelService use the same pattern, for lock objects and proxy interfaces. I'm converting them the same way so they stay consistent. A test only needs to confirm that the class loads and that mLog is non-null and named for OCMConnectionCache.